The startup steps, the quick start guide step among them, import RxJava from the `g.b` package and call subjects through short names like `e(...)`. That code does not read as, or match, the real RxJava API. Switch them to the standard `io.reactivex` types and named methods so they are readable and easy to maintain.

QuickStartGuideStep imports Observable from `g.b` and pushes its result with `resultSubject.e(true)`. The step only does this when the activity is neither finishing nor destroyed, and then it starts QuickStartGuideActivity. In every other case the subject goes back without a new value. The `e` call is an emission on the subject. Read that way it is `onNext`, but the name says nothing, and the `g.b` package is not the public RxJava one. I am moving this file to `io.reactivex.Observable` and `onNext(true)`. I am not rethinking the step, so the isFinishing/isDestroyed guard and the emit-then-start order stay as they are.

This has to happen across the startup steps in the same pass. WelcomeStep, ProfilesOnboarding, TermsAndConditionsStep and ProfileOnboardingStep share resultSubject. Their Completable chains and Apollo Response accessors need their real names too. The subject is probably declared in BaseStep, so that declaration needs a look. A test should check that `execute` emits true for a live activity and emits nothing for a finishing or destroyed one.